The unit-test support code has redundant casts in several places. A `String` cast wraps calls that already return `String`, such as `readUTF()` in the stream deserialiser, and the other classes have similar casts on `clone()` results and typed list gets. These casts add noise and compiler or IDE warnings. The code should read cleanly, with the same behaviour.

In `doIt`, the subroutine name and each call's object name come from `ois.readUTF()`, and every result is cast with `(String)`. `readUTF` already returns `String`, so the cast does nothing. It only triggers an unnecessary-cast warning and suggests the value might be something else. There are three such sites: the initial `subroutine` read, the first `objName` read, and the `objName` re-read at the end of the loop, which is compared against "-return-". The `(IUnitTestParam)` casts on `readUnshared()` must stay, because that method returns `Object`.

I'm doing the same cleanup in the neighbouring classes, where the types already carry the information. This covers typed `clone()` overrides, `ArrayList<jVar>` gets and generic `getParamsIn().get(i)`. Casts that narrow, like `(tUnitTestParam)` before `getjVar()` or `(jVar)obj`, remain. Dropping these casts should not change what any of this code does or reads. A clean compile with no unnecessary-cast warnings is the real check.